The empty-server view's buttons reach the create-server and template screens through awkward companion calls, including a synthetic `launch$default` with bit-mask arguments. Those calls are fragile and hard to read. The buttons should open the same screens through the activities' plain, readable entry points, with the same behaviour and tracking.

Today `onClick` in `EmptyServerView` gets `CreateServerActivity.Companion` as a `Launcher` and calls `Launcher.launch$default(launcher, context, null, 2, null)`. That is a generated default-argument helper with a mask value, and it breaks if the Kotlin signature shifts. The template branch does the same through `CreateServerWithTemplateActivity.Companion` and `templateLauncher.start`. I want direct static calls on the activity classes: `CreateServerActivity.start(context, null)` and `CreateServerWithTemplateActivity.launch(templateContext)`. The null second argument should keep the defaulted parameter's value. That default probably is null, but I still need to check it.

Those static entry points probably need `@JvmStatic` or matching declarations in the activities. `NavigationEvents` gains class-level forwarders to its Companion in the same way. The `trackClick("create_zmsj")` call and the branch logic stay as they are. A test should confirm that each button still starts the right activity with the same extras.